Posting a help request crashes or misbehaves when the network drops after the tap but before the request goes out. The response then has no data. The user should instead see the usual network error with an offer to retry, and the add screen should stay open so the text is not lost.

In processFinish the handler builds a JSONObject straight from result.getData() and then checks whether its "Result" field is "Success". When the connection drops before the request is sent, the ServiceResponse carries no data. Building the JSONObject from null probably fails with something other than the exception the surrounding catch expects, so the flow never reaches the path that offers a retry. My fix is to leave response null when there is no data, and to require data before the "Success" comparison. The request then falls through to the same failure handling as any other unsuccessful post. I prefer this to an early return with a separate dialog, because it reuses the existing retry message rather than adding a second one. I still need to check that the fallback branch never dereferences response, since it can now be null there.

AddShowActivity has the same pattern and needs the same guard. A shared test helper can make the background task run only after the app goes offline. The test for this screen should type a request, tap post while the network drops, and then check two things: the dialog shows err_network_posting, and the activity is not finishing.